In the live list, items whose live status is not one of the three known codes can show the wrong badge. A recycled row keeps whatever status image its previous item had. Such items should show no badge, so the list never labels them as not started, replay or live.

The adapter binds each LiveAllBean by picking a badge for iv_live_status from liveStatus. Code 10 gets the not-started image, 20 the replay image and 30 the live image. For any other value the `when` has no branch, so the view is left untouched. Because BaseQuickAdapter recycles views, a holder that last showed a live item keeps the live badge when it is rebound to an item with an unknown status. The comment already admits that other codes set no image.

I'll add an `else` branch that calls setImageDrawable(null) on the same view. That clears the badge explicitly on every bind with an unknown status. I'm not hiding the view instead, because that would mean restoring visibility in the three known branches. Clearing the drawable keeps the layout unchanged. A test should bind a live (30) item and then an item with some other status to the same holder. The ImageView should then have a null drawable. Binding 10, 20 and 30 should still pick their own images.